The class comment on LoginActivity is out of date. It talks about game banners that turn on their own. It says nothing about the update check, and nothing about how the rotating features are split between a title in a pager and a picture in a switcher. Readers of the comment get a wrong picture of the launcher screen. The comment should describe what the screen actually does.

LoginActivity's class comment calls the rotating content "game banners" and lists the sign-in buttons (Facebook, VK, Odnoklassniki, Google), e-mail log-in, registration and support. It ends with the lobby hand-off and the "deepLinkingUrl" extra. The class probably runs an update check too, and its rotating content is likely game features: a title in a pager and a picture in a switcher. I should confirm both in the class body before writing them down. Someone reading the current comment would look for a banner view and would not expect an update check.

Only the Javadoc changes. The plan is to keep the existing sentences and correct the first one: mention the update check, and describe the features as a paged title plus a switched picture. The sign-in list, the lobby hand-off and the deepLinkingUrl note stay the same. No behaviour changes, so no test is affected. The one thing to check is that every name I put in the comment matches the real views and flow.